When someone types a full postcode without its space, such as "ls63ab", into the area screen, the whole string is treated as the district. Because of that, no region is suggested and the wrong district is saved. The district should come out right however the postcode is typed.

Right now `AreaPickerState.district()` trims and upper-cases the postcode, then cuts it at the first space. If there is no space, it returns the whole string. So "LS63AB" is taken as the district, which probably matches no known region, and that is what gets saved. UK inward codes are always three characters, and outward codes run from two to four. That means a spaceless entry of five or more characters can only be a full postcode, and I can drop its last three characters. Anything shorter is left as it is, so a bare district like "LS6" or "M1" still works. "M11AA" gives "M1" and "SW1A1AA" gives "SW1A". I'm not trying to validate the inward part's format. Length alone decides this, and I'll note that in the doc comment.

The test follows the real flow. It opens the area screen and types "ls63ab". It checks that the Yorkshire and the Humber suggestion appears and can be tapped, then saves and asserts that the saved district is "LS6". That covers the UI suggestion and the persisted value together.